The predicate that decides whether a sleep session counts as a real night is called `isSleepAnomaly`. It returns true for normal, usable nights, the opposite of an anomaly, so callers and comments read backwards. The name should describe what the test actually accepts, so readers stop misreading sleep, readiness, report and reflux logic.

Today `isValidNight` only forwards to `isSleepAnomaly`. That method returns true when a session is not poor according to `isPoorNight`, and its duration is at least 180 minutes. A missing duration is treated as 999, even though `isPoorNight` treats it as 0. So "anomaly" means "good night", which is the opposite of the word. I'll fold the body into `isValidNight`, drop `isSleepAnomaly`, and keep the logic exactly as it is, including that inconsistency about missing durations. I'm not inverting the return value, because every caller uses true to mean "keep this session".

Every caller has to move to `isValidNight`: `SleepSessions.isNightSession`, `HealthScreens2`, `Readiness`, `ReportSectionLambda` and `RefluxInsights`. Their comments and variable names change too, for example `anomalies` becomes `validNights`. The reflux code filters the list twice with the same test. That is redundant but harmless, so I'm leaving it. A test should pin down a non-poor 180-minute night as valid, a 179-minute one as invalid, a poor night as invalid, and the behaviour when the duration is missing.